The sticky header on the timeline shows the wrong day once you scroll. Trip rows keep their own position rather than pointing to the date header above them. The pinned header should always name the day of the topmost visible row.

Today, when new entities arrive, the adapter clears items and walks newEntities. Each String becomes a TimelineHeader and each TripEvent becomes a TimelineItem. Both get the entity's own index. The old comment says that index equals the adapter position, which holds for headers. For an item, though, the sticky header logic probably reads the stored index as the header position. An item pointing at itself makes the pinned header resolve to a non-header row.

The fix is to track the position of the most recent header while looping and give that to each TimelineItem. Headers keep their own position. An edge case is a TripEvent that comes before any String. It falls back to position 0, which I should probably double-check against how the list is built. A test should check every row and assert that getHeaderPositionForItem lands on a TimelineHeader. For trip rows, that header's text should equal the formatted date of the item.